When a user taps a vlog in the hot/recommended vlog list, the video player sometimes opens on the wrong video, or the app crashes. This happens whenever some adapter entries are skipped while the list handed to the "/video/vlogs" route is built, so that list is shorter than the adapter's data. The tapped video should always be the one that opens, with its id passed along. Tapping near the end of the list should never crash, even when earlier entries were left out.

The click handler walks `reMenVlogAdapter.getData()` and adds a `VlogVideoItemEntity` to `vlogVideoItemList` only when the entry meets the condition checked inside the loop. Entries that fail it are silently skipped. Afterwards it puts the adapter's `position` into the bundle as "vlog_position" and calls `vlogVideoItemList.get(position)` to read the moment id. Those are indexes into two different lists. Each skipped entry before the tapped one shifts the real index down by one, so the player opens the wrong video. If enough entries are skipped, `position` reaches or passes the list size and `get` throws.

I want to translate the adapter position into an index in the filtered list. The simplest way is to start a counter at `position` and decrease it whenever an entry with index below `position` is skipped. That hooks into the existing loop as an else branch, so there is no second pass. I prefer this to recomputing the index afterwards by searching the list for a matching id, because a skipped tapped item would have no match and ids may not be unique. The corrected index goes into "vlog_position" and is used for the "vlog_id" lookup.

One edge case: the tapped entry itself may be one of the skipped ones. The counter then points at the next kept item, which can be past the end of the list. So I add a `vlogPosition < vlogVideoItemList.size()` check before the lookup. In that case "vlog_id" is simply left out, and I'll still need to check how the route handles a position at the end. A test should build adapter data with skipped entries before the tapped one and assert that the position and id match the tapped video. It should also cover tapping the last entry with earlier ones skipped, and tapping a skipped entry, expecting no crash.